ConfirmDeliverActivity still sends its confirm-send request through the old HttpApi entry point. The codebase is consolidating HTTP calls on ApiClient, so this screen should issue the same request through ApiClient. That way it doesn't depend on the old class, and request handling stays in one place.

Today requestConfirmSend hands a new ConfirmSendCallback, built around the activity, to HttpApi.request. The callback reaches sendReq through the activity, so the only thing to change is which client dispatches it. ApiClient already has a static executor path, and it is getting request and execute wrappers that just forward to sendRequest, probably so that other callers can move over with a plain class-name swap. Here I call ApiClient.sendRequest directly rather than going through a wrapper, so there is no extra hop. I also swap the import from gaia.store.http.HttpApi to gaia.store.http.ApiClient.

I still need to check that ConfirmSendCallback fits ApiClient's RequestCallback type. It probably extends a shared callback base, but the generic signature has to compile. I also need to look for other HttpApi users before the old class can be dropped. A test should show that confirming delivery still sends exactly one request with the activity's sendReq, and that success and failure still come back to the activity as before.